The app's response handler has to hand results to the listener type the rest of the app now uses, and it has to use the shared dialog, logging and toast utilities. Three things in it are wrong today. The version-time debug log prints neither timestamp. Error toasts follow the success-toast flag instead of the error-toast flag. For any nonzero result code other than the ones it handles specially, the user never sees the server's own message. Requests should reach their listeners, and errors should show exactly the text the server sent, when the caller asked for error toasts.

Right now this okhttp Callback imports its loading dialog, DebugLog and ToastUtil from the app.lib.quick packages. Its listener is a ResponseCallbackListener, and that type appears both in the field and in the constructor. The HTTP layer and AppUtils now pass the callback type from app.base.core.callback, and the toast helper now lives in lib.common.base.util.toast. So this class has to accept that listener and switch its imports to match. The listener type has the same simple name as this class, so I write it fully qualified in the field and the constructor instead of importing it.

Reading through, I also see several real defects. The version-time log uses a format string with one %s but passes three arguments. The output shows the URL and drops lastTime and vertion_time. I'll give each value its own placeholder and put the arguments in the order the text names them. The runnable that shows responseBean.getErrorDesc() is checked against showSuccessToast. A caller who turns off success toasts but wants errors gets nothing, and the reverse case is wrong too. It should be checked against showErrorToast. In parseBody, the final branch for other nonzero codes sets errorDesc from responseBean.getErrorDesc(). That only copies back whatever the bean already held, which for a fresh bean is probably nothing. The server's msg is lost there. The answer is a code/msg/data envelope, so I'll take the message from the parsed object with extractMessage. I still need to check that this helper reads msg the way the other branches expect. If the server sends no msg, the error text ends up empty, and the toast guard's isEmpty check keeps a blank toast off the screen.

isInvalidTag compares the tag against AppEnv.getApp().toString(). The toast helper and the rest of the code reach the environment through AppEnv.getContext(), so I'll compare against that. It's worth checking what the tag-building code embeds. Probably it's the same context string, and if so, registered requests stay valid while stray ones are still filtered out.

I'm not going to redesign the class or move parsing into the new request class. That request class already routes answers through this callback, so keeping the parsing here means the envelope rules live in one place. Callers that still pass the old listener type, or that rely on the old AppEnv or ToastUtil packages, need to be found and moved. The project-wide search is still ahead of me.

Tests should cover several cases. The debug log line should contain both timestamps. With showErrorToast false and showSuccessToast true, an error must not toast. With the flags the other way round, it must. A response with an unhandled nonzero code and a msg field should produce a bean whose errorCode is that code, whose errorDesc is the msg text, and whose resultData is the raw JSON. And a listener of the new type should receive both success and error deliveries.